The user color screen factory in FragmentScreens builds its argument bundle with a key taken from ProfileDetailsFragment. That ties the color screen to an unrelated fragment's internals. The factory should pass the user to UserColorFragment without referring to ProfileDetailsFragment, and the fragment must still receive the user correctly.

Today userColorScreen(user) creates UserColorFragment and puts the user under ProfileDetailsFragment.ARG_PROFILE. The value is correct, but the screen factory only needs the key string. Borrowing it from another fragment couples the two: a rename or move of that constant in ProfileDetailsFragment would affect the color screen for no reason. The object already keeps its own private argument keys, such as ARG_FROM_PROFILE and ARG_PHONE_NUMBER, so I am adding a matching private constant here instead of adding a key to UserColorFragment.

The risk is the key value. UserColorFragment probably reads its user with the same string ProfileDetailsFragment uses, so the new constant has to be "ARG_PROFILE" exactly. I still need to check what the fragment actually reads and confirm the old constant holds that value. A test should build userColorScreen with a user, create the fragment, and check that the fragment gets the same User back from its arguments.